Every listener on the shared event listener interface receives its payload as an untyped object and has to cast it. We want the interface to carry the payload type, so that the compiler knows what each event delivers. Every existing implementation, including those in the landscape touch controller, has to keep compiling and behaving exactly as before.

In LandscapeTouchController, six anonymous ObjectEventListener objects (motion, state, scroll, zoom, detouch timer and timer) override onEvent(o: Any). Each one then casts o to PixiEvent, InertiaScroller.State, ScrollEvent or ScaleChangeEvent, or ignores it. Once ObjectEventListener takes a type parameter, the raw references no longer compile, so each object needs an explicit argument. I pick Any here because these overrides declare a non-null Any. Tooltip, Slider and similar classes declare Any? and get Any?, and CarActor and TimeLabel get Any. Matching each parameter to the signature it already has keeps overrides legal and changes no behaviour.

Narrowing each listener to its real type, say ObjectEventListener<PixiEvent>, would let me drop the casts. But that depends on how each dispatching event is typed, which I have not checked yet, so I leave it for later. The same applies to the SAM-lambda forms in StarSpawner and LocationButton, and to inner classes such as WindSpeedListener and ItemListenerBase. Other implementations probably need the same edit. A full compile is the real test, along with a check that touch, scroll and zoom behave as before.